ScreenStateFactory does not build against ScreenPresenter. It writes to fields named api and settings, which the presenter lacks, and it sets store, which the presenter does not declare either. The factory should fill the presenter's real injected fields so screens get their dependencies.

Right now the factory builds a ScreenPresenter from handleProvider, then assigns presenter.api, presenter.settings and presenter.store. ScreenPresenter declares apiService (set by the constructor), mediaService and userSession. It has no api or settings, and store is not there yet. I'll add a public store field of type ApiService to the presenter and update its doc comment. In the factory I'll point the assignments at mediaService and userSession.

I keep the existing crossed mapping, where settingsProvider feeds mediaService and clientProvider feeds userSession. I update the comment so it names the real fields. I don't rename the providers, because that would ripple into whatever wires this factory. The types still need a look: mediaService is ApiService and userSession is AppSettings2, so each provider's get() must return the matching type. A test should check that, after get(), mediaService, userSession and store are non-null and are the instances supplied by settingsProvider, clientProvider and storeProvider.